Code that reads and writes a player's property bag, such as PROP_CHANNEL, PROP_PLAYBACK_STATE, PROP_CLOUD_EVENT and PROP_STREAM_STATE, uses different method names depending on the file. Reads go through get, getValue or b. Writes go through set or d and are finished with apply or a. A few other player, source, listener and render-helper methods also have names that no longer match the API they call. The call sites should use the property and helper API's current naming consistently and keep the same behaviour. This matters because the scattered and cryptic names make playback logic hard to follow and easy to miss when the API changes.

In this player, state is kept in a property object and reached through getProperty(). A session's settings are written as one chain: PROP_CLOUD_EVENT, PROP_CLOUD_EVENT_NEXT, PROP_CLOUD_EVENT_PROGRESS, PROP_CHANNEL and PROP_PLAYBACK_REC_TYPE are set one after another and then finished with apply(). isPlayingEvent reads PROP_PLAYBACK_STATE with get(). It returns true only when the property exists, is non-null, and is true. Other classes talk to the same object through getValue, b, d and a, so there is no single vocabulary. I am moving everything to the property API's current names: getProperty for reads, put for writes, and commit to finish a chain.

I am keeping the chain shape, with several writes followed by one finishing call, rather than splitting it into separate single writes. The presenters and settings activities rely on the writes landing together. For example, DevSettingPrivacyAreaActivity sets PROP_STREAM_STATE and PROP_STREAM_MODE in one chain, and the playback presenter changes PROP_CHANNEL on a channel switch after stopping when it is enabled. The null guards in this class's isPlayingEvent stay exactly as they are. The base AbsPlaybackPlayer version casts the read result directly, and I am only renaming the read there. Changing how it handles a missing value is a separate question.

The same sweep picks up the other renamed members this class calls. tsSource.setIsPreDownload(cacheTsFile) becomes setCacheFile, still only when isPreDownloadCheck is set. mFrameResultListener.onFrameResult becomes onFrameRange. It gets the same arguments, absoluteCurrentTime, mPlayTimeInSec + duration and channel, under the same mPlayingDurationInSec > 0 guard. mJARenderHelper.bindChannel(channel) becomes setRotation(channel). Passing a channel to something named for rotation is unclear. I need to check that the helper method really does what bindChannel did before relying on it. Outside this file, callers in the live, playback, cloud and preview presenters and the settings activities have to move to the same names, and any other listener implementers probably need their overrides renamed too.

A test should pin down three things. First, a chain of put calls ended by commit makes all five cloud-event properties readable through getProperty. Second, isPlayingEvent still returns false when PROP_PLAYBACK_STATE is absent and true only when it is true. Third, the frame-range listener receives the same progress, total and channel values it got before.